The Dashboard activity keeps its shared BaseHelper in a public field called mapController. The object is not a map controller. It is the general helper that fragments, adapters and dialogs use to reach the data manager and the action handler. The name misleads anyone who reads the destination, timeline and profile screens, and it suggests the object is tied to map behaviour. The field should have a name that says what it is, and every place that reaches through the Dashboard should use that name. No behaviour should change: the same requests, images and dialogs should come out as before.

Dashboard declares `public BaseHelper mapController` and creates it in onCreate before any location callback, because onLocationChanged and updateLocation both go through its actionHandler. In the destination fragment, every reach into shared state goes through `dashboard.mapController`. That covers category images and names from dataManager, the category list and top-per-category lists, destination ad images for the BannerPagerAdapter, and actionHandler calls such as requestDestinationsByCategory, requestDetailDestination and requestIklanDestinasi in onResume. The ImageGalleryDialog also takes the helper itself as its first argument.

The name is the only problem here. The type is BaseHelper, and what callers use from it is a data manager and an action handler, with nothing map-specific about either. I want to rename the Dashboard field to `helper`, so the field name matches its type and its role. It is a plain rename. I am not adding a getter, changing visibility, or passing the helper into fragments some other way. Those could be reasonable later, but each would widen the change and alter how fragments get their dependencies, and this step should add no new behaviour.

Since the field is public and reached from other classes, renaming the declaration breaks every outside access at compile time. That helps, because the compiler will list each site I miss. Inside Dashboard, the places to update are the assignment in onCreate, the sendUserLocation call in onLocationChanged, the requestNearbyDestinations call in updateLocation, and the NearbyUsersDialog constructor. Outside it, Review_adapter's location button casts the activity to Dashboard and calls requestDetailDestination. Fragment_timeline reads getFirstShownAd, builds Review_adapter with the helper, and calls requestTrendlinePage, requestCalendar and requestTrendline. ProfileFragment calls requestProfileEdit in three places. In the destination fragment I update all the dataManager and actionHandler accesses and the ImageGalleryDialog argument. I also still need to check for reflective or string-based references to "mapController", and for any other classes holding a Dashboard reference, because the compiler would not catch the first kind.

On edge cases, the order of initialisation has to stay the same. The helper must still be assigned before location updates can arrive, so I keep the existing comment and move it with the renamed assignment. Three places hand the helper object on rather than calling into it: the Review_adapter constructor in Fragment_timeline, and the NearbyUsersDialog and ImageGalleryDialog constructors. Their parameters are probably typed as BaseHelper and do not depend on the field name, so they need only the new expression. Still, their own internal field names are worth a look in case they repeat the misleading name.

The destination fragment also calls `getCategories()` once in onCreateView and throws the result away, before populateCategories iterates it again. That call may exist for a side effect such as warming a cache. I leave it as a renamed but otherwise unchanged call, since this is not the place to reason about it.

No new tests are needed for the logic itself, because nothing changes at runtime. A successful build is the main check. Beyond that, a smoke test should confirm that opening the destinations tab loads categories and ad banners. It should also check that tapping a category or destination still sends the same request, that the timeline refreshes and pages, that the profile header resets on the first page, and that location updates still reach sendUserLocation and requestNearbyDestinations.